The shop tests have no way to reach the "pay later" flow, where an order is already placed but unpaid and the member opens the payment screen for it from somewhere else, such as the order list. The member test helper can only sign in, fill the cart and set up addresses and a password. It cannot produce an unpaid order the way the server would. We want the tests to be able to make such an order for a given product, color, address and invoice choice, and get back its id. That way the payment screen can be tested on a real order.

The member helper holds the server replacement's member record. It offers helpers for cart contents and for opening screens, but every order it can produce comes from driving the app's own checkout screens. To test paying an existing order, I need the order to exist before the payment screen opens, and it should be made exactly as the server makes it. Then its creation date, status and invoice data are genuine, not hand-written JSON that could drift from what the server stores.

So I'll post to the server's own directPay endpoint over plain HttpURLConnection, using the same URL as the app, host.server.url() plus "directPay". The JSON body carries the member's Token, ProId, ColorId, a BuyNum of "1", AddrId, a PayType of "1", and the invoice choice in both InvoiceId and InvoiceType. I write the body as UTF-8, parse the response with Gson's JsonParser, and return Result.OrderId. Inserting a record directly into the member's orders would be shorter, but it would skip whatever the server computes, such as the creation timestamp the payment screen's deadline text relies on. I also want to avoid the UI checkout here because it buries the test of the pay-later screen under unrelated steps. Both streams go in try-with-resources. Any failure propagates as an exception, so a broken endpoint fails the test loudly.

The invoice argument matters. A test passing "0" should probably find the invoice row hidden, and "1" should show "个人". Tests should pin down the order id the server returns, the amount shown, and how status and balance change after paying with a password, plus the failures when there is no password or too little balance.